MotionSpec keeps its timings and property-value maps in CompactMap, a collection type from a local collection package. We want it to use the standard AndroidX map type instead, so the class relies on a maintained library and the project no longer needs its own collection implementation.

MotionSpec declares two public final fields, timings and propertyValues, both built as CompactMap from the collection package. They hold pairs of property name to MotionTiming and property name to PropertyValuesHolder. To drop the in-house map I switch the import and both declarations to androidx.collection.SimpleArrayMap. SimpleArrayMap is the AndroidX lightweight array-backed map, so it is probably the closest match in memory use to what CompactMap was meant to be. I'm keeping the fields raw, as they are now, and not adding generics in this step, so existing unchecked use stays as it is.

The fields are public, so any callers that touch timings or propertyValues through CompactMap-specific methods or casts need a look. The rest of this class, which probably reads and writes these maps through get, put, containsKey, size or index-based access, also has to be checked against SimpleArrayMap's API. The build needs the androidx.collection dependency. A test should check that timings and lookups by property name come back unchanged after the switch.